The job skills adapter builds its expertise chips through the tag library's one-letter names: a tag class called `b` and an add method called `a`. This makes the code hard to read and maintain. It should use the library's descriptive tag API, as the rest of the app now does, without changing what is displayed.

For each entry in userSkill.jobUserExpertises, JobSkillsAdapter currently creates a `b` from jobExpertiseId, title and false, wraps it in a one-element array, and passes that array to tagGroup.a. The behaviour is fine, but the names tell a reader nothing. The tag library now exposes readable names: the class `Tag` and the method addTags on GeoloTagGroup. Other screens, such as TicketActivity and the registration fragments, are switching over in the same sweep. Only the names should change here. I keep the same constructor arguments, still add one tag per loop iteration, and leave the existing try/catch as it is.

I also change the import from `b` to `Tag`. Any other place that still uses the old short names would stop compiling, so I need to search the remaining files for leftover references. The main check is that the build compiles. Beyond that, a quick run should show the same chips, in the same order, with every chip unchecked at first.